The tab area search screen no longer builds. The shared listener contracts it implements, the app-bar view binding and the autocomplete configuration builder have all changed underneath it. The screen still needs to behave exactly as before: restore the search UI on reset, redraw the area chips, show or hide the search bar when filters change, show the upgrade prompt on expiry, report the adjusted search type, and open autocomplete with multi-select, recent and nearby suggestions. Until the screen matches the current contracts, nothing that depends on it can ship.

The activity is written against an older shape of its collaborators. It imports the app-bar binding from the `app.ui.binding` package. It assumes the view model's events carry concrete types: `searchAreasEvent` delivers a typed triple whose parts go straight into `updateSearchAreas`, and `filterChangedEvent` delivers a Boolean. It overrides `searchCriteria` and `resultsSearchType` as properties, overrides `isSearchAreaClearable`, `isMultiSelectEnabled` and `onUpNavigationRequested`, and builds `TokenAutoCompleteConfig` with `allowMultiple`, `showHistory`, `showNearby` and `withSearchCriteria`. Each of those now disagrees with the code it talks to, so the file fails to compile rather than misbehaving.

The binding now lives in the `databinding` package, so only the import changes. The events reach the observers without the types the old code relied on. The resource events have to be passed to `handleResource` as a `ParameterFactory`, so I cast them there. I could make the view model's LiveData fields typed instead, but that spreads the work into another class and its other observers. Casting at the observation sites keeps this fix inside the activity. For the areas event I cast to `Triple<*, *, *>` and then cast each part to `List<SearchArea>`, `Int` and `Boolean`, which keeps the call to `updateSearchAreas` unchanged.

The listener contracts changed names and signatures. The search criteria accessor becomes a function, `getSearchCriteria()`, with the same body: the view model's criteria when it is set, otherwise the intent extra, otherwise `SearchCriteria(1)`. The search type for results is now expected as `searchType2`. I keep the getter that reports type 3 as type 1 exactly as it is. `onSearchAreasChanged` now receives `List<*>` and `onAreaSelected` receives a nullable `SearchArea`. The clearable, multi-select and up-navigation members are no longer declared by any interface, so I drop `override` but keep them, because something in this activity may still read them. `AddAreasActivity` gets the same treatment on its side, with `open val` where it used to override.

Two spots need care. First, the casts are unchecked. If an event ever carries something other than the expected shape, it now fails at runtime where it used to fail at compile time. That is acceptable while the view model really emits those types, but I should confirm it does. Second, `onAreaSelected` can now be handed null. I need to check its body so that a null area does not reach code that dereferences it, and so that the map-origin flag described in its comment is still reset properly. `onSearchAreasChanged` passes the untyped list straight into `AreaSelection`, so that constructor probably needs to accept `List<*>`. I need to look at it.

In the autocomplete config, the builder methods are renamed to `setMultiSelect`, `setShowRecent`, `setShowNearby` and `setSearchCriteria`. All three flags stay true, and the criteria now come from `getSearchCriteria()`. The config is still created only once and cached, so it captures the criteria at first use, just as before.

A test should pin down that a reset event refreshes the search UI. It should check that an areas event with a list, a change type and a flag reaches `updateSearchAreas` with those values. It should check that a filter-changed `true` or `false` toggles the search bar, and that `searchType2` maps 3 to 1 while leaving other types alone. It should check that the cached autocomplete config has multi-select, recent and nearby enabled with the activity's current criteria. Finally, it should check that `onAreaSelected` with a null area does not crash.